The ads tests depend on run order. Ads that an earlier test preloaded can leak into a later one, and start-up can return before this game's own initialisation has finished. Each test should begin from a fresh start-up whose own preloads stay in place.

Right now start() resets the ad string, starts the game, and waits until Config.getInstance().getSetting() is non-null. Config is a singleton, though, so a setting left over from an earlier test satisfies that wait at once. The helper then clears preLoadFbQueue. That clear either runs before this start's preloading has happened, or it throws away ads this start just preloaded (init probably preloads once settings arrive). The priority-list test also clears preLoadGgQueue itself after start, with the same problem.

I will null the setting before starting, so the await really waits for this run's init. I will also move both queue clears ahead of Play.startGame(), so they only remove leftovers from other tests. Then the per-test Gg clear can go, while its loadRequests clears stay. QooTest and LifecycleTest wait on the same setting, so they need the reset too. A test should show that a fresh start ends with its own preloaded ads, whatever ran before it.